The app still logs through com.yc.foundation.util.Logger, and the date-picker dialog and many other classes depend on it. Logging is moving to the foundation's replacement logger. This file and its neighbours should use that logger so everything goes through one path and keeps building.

BabyInfoDateFragment imports com.yc.foundation.util.Logger. It calls Logger.e once in onCreateView, with the message "babyInfoEdit onCreateView". This runs after the window gets a transparent background and zero padding, and before the layout is inflated. Logging is consolidating on Logger2 in the same package. Neighbouring classes are switching too: BabyInfoEditHomeFragment, SearchDatabase, PermissionHelper and others. So this fragment should follow, rather than keep a lone dependency on the old class.

The fix here is a plain swap. I change the import to Logger2 and call Logger2.e with the same string. The message text and where the call sits in onCreateView stay as they are. I should check that Logger2 has a single-argument e(String), because that is the form this fragment uses. The other callers all pass two arguments, except BabyInfoEditHomeFragment. No test can really check a log line. The main check is that the project compiles once every remaining Logger reference, including in files I haven't touched yet, is converted.